The tools content lambda no longer lines up with the names the rest of the app uses. Its unit picker branch expects a ToolActions host with an onUnitChange field, while the plate selector sheet code elsewhere now passes a different callbacks type. The tab branch reads its state through an unclear h() accessor and renders a tab label when it should render the tab's content sized by the bottom bar height. The window branch builds its composition locals with unclear names. This lambda should build against the current types and accessors and render the intended composables, with the same behaviour in every branch.

ToolsContentLambda is one Function2 that switches on `which`. Each branch first checks `(changed & 3) == 2` together with `getSkipping()` and skips to the group end if both hold. Branch 0 casts the subject to LoadUnit and the payload to ToolActions. It remembers a Function1 inside a replace group and calls AppComponents.SegmentedPicker with Lb then Kg, passing the host's `onUnitChange` field as the change callback. Branch 1 casts the subject to AppTab, reads an int from a MutableIntState through `h()`, and passes it to RootScreenKt.TabLabel as the selected tab. The last branch provides `isAttachedLocal` as FALSE and `isPreviewLocal` as the Window subject, using a `w0_2` array and `.a(...)`, around a LambdaAdapter content lambda.

The cause is drift between this file and the code it calls. Other files already import `sheets.PlateSelectorSheetCallbacks` where plate callbacks used to come from older packages. So the payload reaching branch 0 is probably that callbacks object now, and the cast to ToolActions would fail with a ClassCastException. Branch 1 has two problems. `h()` is not a clear name for reading the state. The int is also the bottom bar height that TabContent needs, not a selected tab index for TabLabel. If that is right, the screen would show only a label instead of the tab body. The `w0_2` type and `.a` call in the last branch are the standard Compose ProvidedValue and `provides`. Using those names makes clear what the array holds.

I keep each fix inside its own branch rather than reworking the dispatch. Splitting the lambda into separate classes would touch every call site that builds it with a `which` value. The same goes for changing the subject and payload pairings, which the class comment documents. The only thing that needs to change is what each branch calls. In branch 0, I read the callback through `getOnUnitChanged()` on the new callbacks type instead of a public field. The Lb then Kg order, the remembered Function1, and the flags 3078 and 16 all stay as they are. In branch 1, I read with `getIntValue()` on every call so the content follows the current height. I also rename the local and update the comment so it no longer talks about a selected tab.

The class doc comment needs two fixes. It should name the callbacks type for branch 0. It also still describes the branch 1 state as read "as l0_2", which needs a look. A wrong pairing still fails with ClassCastException, so anything that builds this lambda with `which` 0 must now pass the new callbacks object. Those callers need checking across the project, along with whether RootScreenKt's TabContent takes the AppTab, int, composer, changed arguments in that order. The neighbouring updater and session lambdas are being brought to their current names in the same pass, so this file should match them.

Tests should cover each branch. Branch 0 with a PlateSelectorSheetCallbacks payload should show the picker with Lb first and send a selection to the callback from `getOnUnitChanged()`. Branch 1 should render TabContent, and changing the MutableIntState should recompose it with the new height. The default branch should see `isAttachedLocal` as false and `isPreviewLocal` as the given window inside the adapter content.